On Android 10 and later, downloading a subject's book does not work. The download is aimed at a custom top-level "LMS" folder, which the download manager no longer writes to. A book therefore never lands where the app looks for it, and students cannot open downloaded books. Downloads should succeed on current Android versions, and the app should still find the finished file.

In SubjectsBookListRow, the download request uses setDestinationInExternalPublicDir("/LMS/", "LMS_" + id + extention). Under scoped storage, that first argument has to be one of the standard public directories, so a made-up root folder like "/LMS/" is no longer valid. The fix I want is to keep the same file name and place it in an LMS subfolder under Environment.DIRECTORY_DOWNLOADS. That keeps the files grouped together and uses the standard folder the download manager accepts. I will update the comment to record why.

The lookup side has to move as well, because bindViews and the other code that searches for a finished book build the path from Constants.BOOK_FILE_PATH. That constant currently points at getExternalStorageDirectory()/LMS. It has to become getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/LMS with the trailing slash, so the write path and the read path stay identical. Books downloaded to the old location will probably no longer be found. A test should download a book, check that the file ends up under Downloads/LMS named LMS_<id><ext>, and check that the row then reports it as downloaded.